Selecting a filter item, or showing the download-failed message, can act on the wrong row. Recycled views stay filed under positions they no longer display, so a lookup by position may return a view now showing another item. Each position should map only to the view currently showing it.

In getView, FilterItemAdapter records the returned view with viewCache.put(position, view) after every call. The comment there says a recycled view ends up filed under its newest position and also under its older ones. Since ListView reuses views, one view object can sit as the value under several keys. When setSelectedItem or the download-failed message looks up an old position, it probably gets a view now bound to a different item and changes the wrong row.

The fix is to drop every entry whose value is this view before putting it under the current position. viewCache.values().remove(view) takes out only one matching entry. Because the map is cleaned on every put, a view should never have more than one entry, so one removal is enough. A lookup for a position with no view on screen then returns null, so the callers probably need a check to make sure they handle a missing view. The class comment on viewCache should say that a view is filed only under its current position. A test should recycle one view across two positions and check that the old position no longer maps to it.